In the items list, tapping an adult item or pressing its buy button still leads to the Prime subscription offer, gated on whether the client has Prime. It should instead ask for age confirmation first, but only when the user's last confirmation is older than the verification period. Otherwise it should open the item or add it to the cart as usual. The screen also still reads item and badge fields by names the current models no longer use (set tap actions, stock, button type). Badge taps and the analytics payloads need to keep working against the current models.

Today `BaseItemsFragment` gates two flows on `item.isPrime && itemsViewModel.shouldOfferPrime()`. An item click goes to `PrimeDirections.actionToPrime(false, item)`. A buy click with `Item.Event.BUY` goes to the same action with `action = "ACTION_INC"`. Anything else opens details through `ActionToItemDetails` or calls `addItemToCart`. The wanted gate is different. The item must be adult, and the user must still owe an age confirmation. So the check becomes `item.isAdult` and the target becomes the adult confirmation destination, `ActionToAdult`. It gets the item, `doubleBack = false`, and on the buy path the same `"ACTION_INC"` action. That way the confirmation screen can finish the increment once the user confirms.

The view model keeps the name `shouldOfferPrime()`, but its meaning changes. It now returns whether the first value of `appRepository.observeAdultsVerification()` is `true`, which mirrors the age check in the groups view model. I am deliberately not renaming it here. Other callers probably still use the name, and changing only the condition keeps this edit contained. The misleading name is worth a follow-up. One detail matters: `first() == true` treats a null or missing value as "no confirmation needed". That needs a look in the repository to confirm it is the intended default.

The rest of the file has to follow the models. Badge tap actions now expose `setId` and `setTitle` instead of `id` and `title`. The set-stubs navigation still needs both to be non-null, and it still falls back to an empty source title. In the analogues analytics, `is_available` comes from `item.availableCount > 0` instead of `stock`. In the button analytics, `button_type` comes from `primeTextType`, with the same empty-string fallback. The navigation names used here, `ActionToItemDetails`, `ActionToSetStubs` and the cart `CancelClickListener` as `DismissListener`, need explicit aliased imports from `app.items2` and `app.cart`. The Prime-directions import goes away, while `ActionToPrimeSubscription` stays imported.

On edge cases: `buyClicks` is still `distinctUntilChanged`. A second buy of the same item after the user dismisses the confirmation is therefore ignored until a different item arrives, which the existing comment already accepts. Only `Event.BUY` is gated. Other events on an adult item go straight to `addItemToCart`, and I am keeping that as it is. Non-adult items that happen to be Prime no longer get any offer from these two paths.

Tests should cover a few cases. When verification is due, an adult item click navigates to the adult destination with the item and `doubleBack = false`. A buy click does the same and carries `"ACTION_INC"`. When verification is not due, or the item is not adult, the click opens item details and the buy adds to the cart. A badge with both `setId` and `setTitle` opens the set dialog with one stub. The analytics bundles take `is_available` from `availableCount` and `button_type` from `primeTextType`, or an empty string when it is absent.